Voice reminders misbehave with some clips. A clip shorter than a second leaves its popup on screen instead of letting it go in time, and a clip that cannot be decoded breaks the reminder rather than still showing the popup with its message. A popup shown again after an earlier one closed should appear too. Users should always see the reminder text, and the popup should leave on schedule.

In the background thread, after sending message 4, the code sleeps a second and then for DURATION - 1000. For a clip under a second that value is negative, and Thread.sleep rejects negative values, so the thread probably never reaches the messages that hide and remove the popup. Clamping it to zero with Math.max keeps the schedule going. In alertPlayer, a failed setDataSource or prepare is only logged. The code still calls getDuration and start on an unprepared player, which probably throws on the handler thread. When that fails I release the player, report onAudioEnd and return early. Case 4 then still shows the popup with its text. Because the failure path can now call onAudioEnd right away, case 5 has to call onAudioStart before alertPlayer, so the listener never sees an end before a start.

The completion listener should release the mp it is given, not the player field, which a later alertPlayer call may have replaced. When the popup is shown again I also set layout back to VISIBLE, because the hide path probably leaves it hidden. The other popup class needs the same fix, and the ringtone helper should start only a player that prepared. A test should use a 500 ms clip and check that its popup appears and then goes away. It should also use a clip that does not decode and check that its popup still shows.